The PlayerManager class has misleading names that make it harder to read. The field that holds the ReportManager singleton is called `playerController`, so calls that send open, close, parser and preroll reports look like they control playback. In the time-shift path, the local string that carries the `&time=` seconds parameter is called `url1`, which says nothing about what it is. Please rename both so the names match what they hold. Playback, reporting and time-shift behaviour must stay exactly as they are. This is a readability cleanup only.

PlayerManager keeps three collaborators as fields: `tvUrlCache` (a PlayUrlManager), `multiSelect` (a ChooseManager) and `playerController`. The last one is set from `ReportManager.getInstance()` in the constructor. Every use of `playerController` is a reporting call. It appears in `setChannelList` and `markBegin` when a channel event arrives, in `reportParser` once a url resolves, in `reportClose` when a channel stops, in `markEnd` and `reportOpen` when a request starts, and in `joinUrls` and `reportPreroll` when the preroll report is built. Nothing it does controls the player, so the name makes a reader go looking for playback logic that is not there.

In the time-shift branch, the code appends `"&time=" + (time / 1000)` to `url`, stores the result in `url1`, logs it, and passes it to `SingleDownloader.setUrl`. The comment above it already explains the millisecond-to-second conversion. The variable name adds nothing, and next to `url` it looks like a leftover.

I plan to rename the field to `reportManager` so it matches its type, and the local to `urlWithTime`. I also considered the names `reporter` and `timeShiftUrl`. I am not using `timeShiftUrl` because `TvUrlResponse` already has a `getTimeShiftUrl()` accessor, and a local with that name would suggest it came from there. `reportManager` is named after its type, which `tvUrlCache`, a PlayUrlManager, is not. I am leaving `tvUrlCache` and `multiSelect` as they are. `tvUrlCache` has its own oddity: local `TvUrlResponse` variables shadow it, which is why the code has to write `this.tvUrlCache`. Changing that would widen the cleanup beyond what was asked.

The rename has to cover every reference in the class: the declaration, the constructor assignment, the event handler, the parser report, the close report, the open path, and the preroll block inside the handler. If I miss one, the class will not compile, so the compiler catches any gap. `playerController` is private, so no other class can depend on its name. I should still search the project for any reflection or string use of that name, though that is unlikely. `url1` is local to one block, so nothing outside that block is affected.

Behaviour must stay the same. The arguments and the order of calls stay the same, including `markEnd` before `requestUrl`, and the `timeShiftOffset > 0` and `time > 0` checks that choose between time-shift and live urls stay unchanged. The log message text `"playTimeShift url:"` keeps its prefix, so anyone searching logs is unaffected. The ChooseManager instance keeps the field name `multiSelect`.

No new test is strictly needed for a rename. The useful check is that the existing behaviour still holds. A channel change should still call `setChannelList` and `markBegin` on the ReportManager. Open and close reports should still pick the time-shift url when there is an offset and the live url otherwise. The time-shift downloader should still receive the url with `&time=` set to the seconds value, for example 90000 milliseconds giving `&time=90`. If existing tests cover these paths, they should pass unchanged after a clean build.